The variable names in the Statistics class mislead anyone reading the peer and router ID lookups. The generic helper that finds the string for a given index calls its parameter an edge server. The local that holds a peer's index is called tempPeerIp, although it is not an IP. The router index is tempRouterId, which is easy to confuse with a database id. reportIpChange uses names such as pub and nouvel. I want these renamed so each name says what the value is. Behaviour must not change at all. The goal is to make the ID-resolution code easier to review and maintain.

The ID-resolution code in Statistics keeps two kinds of integers side by side. One kind is a local index, the value stored in peerMap or routerMap for an IP string. The other is a database id, returned by makeId on the reporter and cached in peerIds or routerIds, which are keyed by that local index. The current names blur the two. tempPeerIp holds the result of peerMap.get(tr.source), which is an index, not an address. It is then used as the key into peerIds and passed to getString to recover the actual IP. tempRouterId has the same problem in the router loop. "Id" suggests the database id, yet the database id for a router ends up in myRouterIds[i].

getString is a general reverse lookup over a HashMap<String, Integer>. Under a lock on the map, it scans the entries for a value equal to the argument. It is called with both peerMap and routerMap, so naming its parameter edgeServer makes no sense. I'll call it id, which matches the Javadoc's "string associated with an ID".

In the trace loop I'll rename tempPeerIp to peerIndex and tempRouterId to routerIndex. "Index" separates the local key from sourceId, destId and myRouterIds[i], which hold database ids. I'm not changing the variable's reuse: the same local is assigned first for the source and then for the destination, as it is now. Splitting it into two variables would be a structural change I don't need. Nothing about control flow moves. The continue when sourceId or destId is -1 stays. The router branch still skips caching when makeId returns -1, and it still passes -1 on to insertTraceEntryData. Those comments stay exactly as written.

In reportIpChange, pub, nouvel and local become oldId, newId and localId. These values come from getPeerId, so "Id" is accurate here. The names now line up with the oldIp, newIp and localIp parameters. The order of arguments passed to the reporter's reportIpChange stays the same. Getting that order right is the one thing to check carefully, because swapping two of them would compile silently.

All of these are local variables or a private method parameter, so nothing outside the file is affected. I should still search the rest of this file for any other use of the old names, and for any other caller of getString, to be sure every reference is updated. The compiler will catch anything I miss.

A rename like this needs no new test. If there is coverage, the useful checks are that a trace still resolves source, dest and router ids through the caches, and that reportIpChange still passes the old, new and local ids to the reporter in that order. Existing tests should pass unchanged.